The UI tests for the reading and word-learning flows tap views directly with performClick or tap, without first checking that the view is actually displayed. A button that is hidden, gone, or has zero size still accepts a programmatic click, so the tests can pass when a real user could not tap the control at all. Every tap in these flows should first confirm that its target is visible on screen, and should fail clearly when it is not, so the tests reflect what a user can really do.

Right now the reading test clicks the paragraph option in the chooser dialog, the paragraph rows, the recording buttons, the finish button, and in the chapter flow the tvRecording and btnFinish views. Each of these calls performClick or the tap helper straight on the result of findViewById or list.row. The word-learning test does the same for btnStart, the paraphrase option, option rows, tvNext, tvRecording and tvSubmit. performClick only needs a listener to fire, so a view with visibility GONE, or one sitting under something else, still "works" in the test. The only check before finish is assertTrue(finish.isEnabled), which says nothing about whether it is on screen.

I want one small extension, shown(), in the shared com.quavonex.testing package next to waitUntil. It asserts that the view is displayed and returns the same view, so it chains inline: view.shown().performClick(), or tap(view.shown()). Returning the receiver keeps each call site to a single expression. I prefer this to adding visibility checks inside tap, because many clicks go through performClick directly and would miss a check placed only in tap. I also don't want separate assertEquals(View.VISIBLE, …) lines everywhere. Where the type is now inferred through the generic return, such as tap(list.row(i).findViewById(R.id.item_recording)), I have to spell out findViewById<View> so shown() has a concrete receiver.

For edge cases, the check has to consider the whole view hierarchy, not just the view's own visibility. A row inside a dialog or RecyclerView can be VISIBLE while a parent is hidden. Probably it should also reject views with zero width or height. Because the calls already come after waitUntil guards, for example waiting for findViewHolderForAdapterPosition or for chooser?.view != null, timing should be unchanged. If a view is legitimately still laying out, though, the check could be flaky. I need to confirm that shown() either runs after layout or waits briefly.

No assertions on sent payloads or scores change. The existing tests now pin the stronger contract: every control a user is expected to press is on screen when it is pressed. Any regression that hides one of these controls should fail at that tap, with a clear message, instead of passing silently.